The context menus in the generic report table still call the old, vaguely named menu-builder methods, such as createPrimaryItem, createSecondaryItem and addItemsTo. The menu helper classes are moving to descriptive names across all panels, and this panel has to follow. Right-clicking an instance, net or cell row should keep producing the same menus as before: properties, selection, the instance and net actions, and placement items.

In the popup for a selected row, this panel builds an instance menu through NetlistMenuItems, a net menu through DebugNetMenu, and a cell menu through cellsMenu. Every call goes through generic names that do not say what they produce. createPrimaryItem really builds the properties entry and createSecondaryItem the select entry. The helpers are being renamed project-wide, and the other panels already use names like createPropertiesItem, getSelectItem, buildMenu and addUnselectItems. This file has to switch too, or it will not compile once the old names are gone.

For instances I map the primary item to createPropertiesItem, addItemsTo to buildMenu and the secondary item to getSelectItem. createInstanceItem stays as it is. For nets I do the same with DebugNetMenu. In place of the instance method addItemsTo I use the static DebugNetMenu.addDebugNetItems with view.getNetlist(), as DesignAnalysisTablePanel already does. The cell menu's addItemsTo becomes addPlacementItems. I keep the order of items and the separators unchanged, and the floorplan item still appears only when view.getFloorplan() is non-null. A quick test should right-click each kind of row and check that the entries and their order match the old menus, including the case with no floorplan loaded.